The chatroom storage service in the coexist v2 chatroom queue package mixes two families of types. It takes some public SDK types, such as the upload file task, attachment and download attachment type, from the main `com.netease.nimlib.sdk` packages. It takes others, such as the storage service interface, upload params, callbacks, error codes, logging, file utilities and NOS config access, from coexist-specific copies.

The service should speak the same public V2 API types as the main SDK, so that apps can pass its params and callbacks without conversion. Its logging and NOS scene configuration should use the shared SDK facilities.

Right now ChatroomStorageService sits on a split foundation. Its imports already pull V2NIMUploadFileTask, V2NIMMessageAttachment and V2NIMDownloadAttachmentType from the main sdk packages. V2NIMStorageService, V2NIMUploadFileParams, V2NIMStorageScene, V2NIMSize, the success, failure and progress callbacks, and V2NIMErrorCode all come from `coexist.sdk`. The service constructs a V2NIMUploadFileTask and reads its getUploadParams() into a coexist V2NIMUploadFileParams. It probably implements a storage interface whose signatures have to match the types callers actually hold. This mix is the likely source of friction: a caller on the public API hands over sdk types, and the implementation expects coexist ones.

The fix is to take every public API type the service touches from `com.netease.nimlib.sdk` and `sdk.v2`. That covers NosTokenSceneConfig, the storage interface, scene, upload params, size, download params, the media resource result, the three callback types and V2NIMErrorCode. It also takes the shared infrastructure from the main library: NimLog instead of SdkLog, FileUtils from `nimlib.util`, DownloadTask from `nimlib.v2.download`, and NimConfig instead of NimContext for the NOS config. I'm keeping the coexist-specific plumbing on its own classes: requests and responses, NOS download and upload, the chatroom notification center, RoomTask, NosDownloader and HighAvailableDownloader. Those are tied to the coexist chatroom core and its per-instance state. Swapping them is a different, riskier change.

I could instead write adapters between coexist and sdk types at the service boundary. The call sites suggest that isn't needed. Every use is a plain getter or enum reference, such as getFilePath(), isValid(), getTaskId() and V2NIM_ERROR_CODE_INVALID_PARAMETER, so changing the imports is enough as long as the sdk types expose the same members. I still need to confirm that the sdk V2NIMUploadFileParams, V2NIMSize and V2NIMDownloadMessageAttachmentParams carry the methods that StorageSceneImpl, ThumbnailParams, VideoCoverParams and DownloadAttachmentParams call. I also need to confirm that NimLog provides error, debug and verbose with a tag and message signature.

The NOS scene behaviour needs care. addCustomStorageScene writes into the shared NOS config before the login check, so the scene survives while logged out. getStorageSceneList reads that same map back. Both calls must now go through NimConfig.getNosConfig(). If only one moved, a custom scene added by one call would disappear from the other. Whether NimConfig's NOS config is the same object the chatroom UploadManager uses when it is logged in probably still needs a look.

This fits a wider move. LoginServiceImpl, V2ChatroomCore and ChatroomLoginInfo are switching to NimConfig, NimLog and sdk.v2 types in the same way. ChatroomLoginInfo now reads the app key from NimConfig. Some classes stay on coexist: V2NIMReconnectDelayProvider in the login service and NIMUtil in the core. I'll leave those alone rather than force them over. Any helper classes in this package that take these params, such as DownloadAttachmentParams, ThumbnailParams and VideoCoverParams, probably need matching import changes so that the types line up.

For tests, compilation against the sdk storage interface is the first check. Beyond that, a test should pin down several behaviours. A scene added through addCustomStorageScene while logged out should appear in getStorageSceneList. createUploadFileTask should return null for null or invalid sdk params. Upload and cancel with a null task or an empty task id should report V2NIM_ERROR_CODE_INVALID_PARAMETER. Cancelling an unknown or finished task should report RESOURCE_NOT_EXIST. shortUrlToLong should return a non-short URL unchanged and answer repeat calls from the cache. downloadFile should return the path directly when the file already exists.